The link action enum labels each constant with an annotation whose name, b_2 from package G3, gives no hint of what it is. I want it to use Gson's standard serialized-name annotation, so readers can see that the values are JSON names. Each action should still be read from its wire number or from any of its accepted spellings, exactly as today.

Today SMLinkAction annotates every constant with @b_2 from G3. Each annotation has a value that is the wire number and an alternate list of accepted names. The constants are simple, phone, sms, mail, url, externalApp, rateApp, broadcastEvent, passbook and deeplink. Those attributes match Gson's SerializedName exactly. So I only need to change the import and the annotation name, and leave every value and alternate as it is. Writing a custom type adapter keyed on the id field would repeat a mapping the annotations already hold, so I don't do that. SMContentType and SMMessageType use the same annotation and get the same change. I still need to check whether anything else in the project refers to G3.b_2.

I have to copy the mapping carefully because it has gaps and odd cases. Passbook is "11" and deeplink is "13". The numbers match the ids given to the constructors. The two-word actions each list both a camel-case and a lower-case alternate. The deeplink constant itself is lower-case but accepts "deepLink" as well. A test should run real Gson and check several inputs. "13", "deepLink" and "deeplink" should all become deeplink. "5", "externalApp" and "externalapp" should all become externalApp. It should also check that writing a constant with Gson gives its number string, for example "11" for passbook.